In the scrollable list and the shop grid, an entry that wraps onto a new row below the list's visible bottom still gets laid out, drawn and clickable. Clicks below a full list, such as beneath the category list, can select something. Only rows that start inside the list should get entries.

The loop in ScrollableList checks `currentY >= listHeight` before the wrap logic. When an entry overflows the right edge, the loop moves `currentY` down one `entryHeight` and resets `currentX`, then calls the consumer right away. The bottom check has already passed for the old row, so the first entry of a row that starts below the list still goes to the consumer. Every later entry on that row is stopped on its next iteration. That lone stray entry is enough to draw outside the list and to catch a click below it. The fix is to run the bottom check after the wrap, so it tests the row the entry actually lands on. A row that begins above `listHeight` but is cut off partway is still drawn, as the comment says it should be.

ShopScreen repeats this loop twice, once for popular entries and once for regular ones. Both need the same reordering, or the shop keeps the bug. I don't want to bump the bound by an extra row instead, because that would break the partly visible last row. The test should fill the category list with ten groups and click below the last visible row. The current group must stay `allItems`.